The permission request code uses two parallel callback types. Some places pass a `RewardTask` to `PermissionHelper.request`, while others use `PermissionCallback` together with a separate `PermissionUtils` entry point. The `RewardTask` name has nothing to do with permissions and misleads readers. Every permission request should go through one helper and one clearly named callback type, so the API reads consistently across the app.

In this bridge, `requestUsageStatsPermission` builds a lambda typed as `RewardTask` and hands it to `PermissionHelper.request`. The `MODE_BLUETOOTH` branch does the same with an anonymous `RewardTask` subclass that overrides `onGranted(list, allPermissionsGranted)`. Elsewhere, callers such as the nearby-charger fragment already use `PermissionCallback` through a separate `PermissionUtils`. The camera fragment still overrides `onRewarded` on a `RewardTask`. The duplication comes from two names for the same job.

I am folding everything onto `PermissionCallback` and `PermissionHelper` instead of keeping `RewardTask` as an alias. An alias would keep the confusing name visible and leave two types that callers could mix up. Here the change is small: swap the import and the two type references. The lambda's shape `(list, allPermissionsGranted)` and the `onGranted` override already match. Other callers need the same treatment: the camera fragment's `onRewarded` must become `onGranted`, and `PermissionUtils` calls must move to `PermissionHelper` methods. Any remaining `RewardTask` users still need a look. A test should check that granting Bluetooth still reaches `BatteryMonitor.setBluetooth`, and that usage-stats results still reach `onUsagePermissionResult`.